WebViewModel, which loads the page HTML for WebFragment from the lov data of a query type, is built on placeholder types with unclear names (jx2, ak0) and calls through a `repository` field. Other view models are moving to the standard RxJava observer and disposable types and the base view model's `model` field. WebViewModel should follow the same conventions so it compiles against the shared base and reads clearly.

Right now getContent(queryType) calls repository.getLov(queryType), applies RxUtils.schedulersTransformer(), and subscribes with an anonymous jx2 whose onSubscribe takes an ak0. It is unclear what those two names are. From the method shapes they are an observer and a disposable, so the direct replacements are io.reactivex.Observer and io.reactivex.disposables.Disposable. The same swap is being made in LogOffViewModel, SearchViewModel and DataDict. LogOffViewModel, which extends ToolbarViewModel<DataRepository> just like this class, also changes repository to model. I will follow that and not keep a separate field here.

The request chain, the isOk handling in onNext and the empty onSubscribe all stay as they are. Errors are still ignored on purpose, so a failed request leaves the URL page on screen. Observer requires onError and onComplete, and the existing anonymous class probably already has both, but I need to check. A test can stub DataRepository.getLov and check that an ok response delivers the content and that an error leaves everything unchanged.